The rent entrust form screen no longer builds against the project's current utility and event-bus classes. It still uses an older toast helper and an event-subscription annotation from a local package, while the rest of the app has settled on the plural toast helper and EventBus's own annotation. Please bring this screen in line so it compiles and its event handlers are actually recognised by EventBus. Every validation message and every toast dismissal on the form (building search, submit checks, post-submit close) must behave and read exactly as it does today.

Right now the fragment imports the subscription annotation from the local unnamed package and calls a ToastUtil class for every message. Next to that import it already imports unnamed.ToastUtils, so the file refers to two toast helpers. The singular one is used everywhere. That covers the dismissal before the estate search activity opens, each validation failure in the submit handler (building name, address, building number, room number, room count, area, contact name, gender, phone, price, agreement checkbox), and the dismissal just before activity.finish() after a successful entrust.

The root cause is a half-finished migration. The project is moving to ToastUtils and to org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from greenrobot in sibling screens. BrokerActivity, HouseEstateDetailActivity and TradereqActivity are getting the same treatment, so this fragment has to follow or it stays out of step. The annotation matters more than the name suggests. EventBus finds subscriber methods by looking for its own @Subscribe. A look-alike annotation from another package is probably ignored, so any handler in this fragment would never fire. If it is the only one and the fragment registers through EventBusHelper, registration may even fail.

I could keep a thin ToastUtil wrapper that forwards to ToastUtils and leave the call sites alone. That keeps two names alive for the same thing, and the other screens are being moved to call ToastUtils directly, so I'll do the same here. The simplest move is to repoint the imports and rename each call, leaving the message strings untouched. Replacing the unnamed.ToastUtil import with unnamed.ToastUtils leaves the same import twice. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and I may drop one.

One thing needs checking. This file calls ToastUtil.dismiss(), while TradereqActivity calls ToastUtils.dismissToast(). I need to confirm that ToastUtils really has a dismiss() method. If it only has dismissToast(), the two dismissal calls here must use that name. I also need to confirm that ToastUtils.showToast takes the same (Context, String) arguments that are passed here.

The validation order and its edge cases stay exactly as they are. The emptiness checks still run before Integer.parseInt on the floor and room fields. Area and price still go through splitFirst and parseFloatSafe. The phone check still tests emptiness on the trimmed text and the format on the untrimmed text. Each failure still shows its toast and returns early. Only the class receiving the calls changes. I won't touch the odd untrimmed phone check as part of this work.

A test should check four things. The fragment compiles with only the greenrobot Subscribe in scope. Registering it on the bus succeeds, and a posted event reaches its subscriber method. Submitting with an empty building name shows "小区名称不能为空" and stops. Finally, tapping the building field and finishing a successful entrust both clear any visible toast before navigating.